The captcha screen in the deposit flow follows every link into its web view, including pages on other sites, where those pages keep access to the app's JavaScript bridge. Only the captcha's own site should load there. Separately, tapping "share address" on the chat-in screen before any address exists should leave the screen at full brightness, not dimmed.

Right now the captcha activity's WebViewClient calls view.loadUrl(url) for whatever URL shouldOverrideUrlLoading receives and then returns true, so any link, on any host, opens inside the web view that carries jsBridge. I plan to compare the host of the requested URL with the host of view.url and load it only when they match. I still return true either way, so off-site links go nowhere. Returning false would hand those links back to the web view, which would load them anyway. A null url should load nothing, and a null view.url should be parsed as an empty string so the check does not crash. In the test I call the client directly: a URL on another host must leave getLastLoadedUrl at the captcha URL, and a deeper path on the same host must become the last loaded URL.

For sharing, ChatInActivity probably dims the window before it checks for an address and never restores it when there is nothing to share. The fix there still needs a closer look. The test builds the activity with no address, clicks btn_share_address, and pins the window's alpha at 1.